The receipt-and-payment detail screen, like its sibling order-detail screens, shows its toasts and offsets its drop-down menu through utility calls with opaque names (ToastUtils.r and h_2.a). Nobody reading the code can tell what those calls do without digging into the utility library, and comments elsewhere already have to guess at h_2.a's meaning "by its use". These call sites should use the utility library's plainly named short-toast and dp-to-pixel helpers instead. What the user sees must not change: the same messages, and the popup in the same position.

Today this fragment reports outcomes through ToastUtils.r. That covers the audit result text in data.Obj, the print success and failure messages ("打印成功" and "打印失败"), "没有找到打印机" when the printer list is null or empty, and "没有找到打印模板" in each branch of showPrintList where a template list is missing. The popup menu is placed with an x offset of minus the content view's measured width plus h_2.a(30.0F). The in-code comment describes this as shifting the popup left by its width and then right by 30, so h_2.a is probably a dp-to-px conversion. The name makes nobody sure.

The problem is not wrong behaviour. The names are unclear. ToastUtils.r and h_2.a say nothing about what they do. The sibling fragments have the same pattern, including e0.a for item spacing, and each reader has to work out the meaning again. The library has descriptive equivalents. I mean to call ToastUtils.showShort for every toast and ConvertUtils.dp2px(30.0F) for the offset, and to drop the h_2 import.

I could keep the opaque calls and explain them in comments, as the general cost fragment does now. That leaves the guesswork in place, and every new call site needs the same comment. I could also add a small local helper that wraps both. That would add a layer for nothing, since the library already exposes clearly named methods. Calling them directly is the smallest change and reads well. For the offset I pick ConvertUtils.dp2px over SizeUtils.dp2px so it matches what the sibling fragments use for this same popup offset. SizeUtils stays for the item-spacing case elsewhere. Both are dp-to-px conversions, but keeping a single choice per purpose makes later searches easier.

There are edge cases to check. I am assuming ToastUtils.r shows a short toast, since its call sites are simple status messages. If it actually used a long duration, showShort would shorten how long the messages stay on screen. That is worth a quick look before I commit to it. data.Obj is passed straight through, so I need to confirm its declared type resolves to the intended showShort overload. It is probably a String, and passing an Object could pick a different overload or fail to compile. dp2px returns an int, which matches how xOff is used. Any rounding difference from h_2.a would shift the popup by at most a pixel, if at all. The kotlin.collections.h_2.r predicate calls in showPrintList are a separate collection helper. They are outside this cleanup and stay as they are.

The same substitution has to happen in the other order-detail fragments: the general cost, sales order and exchange details. There, e0.a for the recycler top spacing also becomes SizeUtils.dp2px. I also need to remove the now-unused imports so that nothing still depends on the opaque utility classes. Other files outside this package probably use the same calls and should get the same treatment for consistency.

A test should pin down that the popup's x offset still equals the negative measured width plus the pixel value of 30dp. It should also check that each showPrintList branch shows the right message and returns early. The cases are a null response, an empty printer list, a type-2 printer without Bluetooth templates, a type-5 printer without style names, and the case where all three template lists are empty. showResult should show "打印成功" only when Result is "ok".